On the sing-along lyrics screen, the first lyric line never lights up. When its time comes nothing is highlighted, and only the later lines get coloured. Every line, including the first, should light up when its time arrives, while the other lines stay white. Otherwise the singer gets no cue for the opening line. This matters more now that tapping a song part opens this screen.

The view's handler runs once per timed line. Today it wraps all its work in `index >= 1`, so the first message only increments `index`. No line is recoloured and nothing scrolls. From the second message on, it resets every line in `mTimes` to white, scrolls to `itemHeight * (index-1)` and colours the current line. It uses #FF7F50 if the first `LrcInfo` holds that time and #7FFF00 otherwise. So the line at index 0 is never highlighted. The comment says the first message only advances index, but that leaves the opening line uncued. I could shift when messages are sent instead, but the skip lives here, so the simplest fix is to drop the guard and run the same body for every message.

The edge case is index 0. The scroll target becomes `-itemHeight`, which ScrollView probably clamps to the top, but I should confirm that. The comment above the handler also has to lose its note about the first message. A Robolectric test should open the transcribe screen with three timed lines. It should advance the view's `ingTime` to just before each line's time and wait until that line shows #FF7F50. At each step it should assert that exactly one line is lit and the rest are white. A separate test can cover tapping a part in the song picker to open this screen with that part's parsed lyrics.